In the reservations search screen, the two lookup helpers that find a reservation service by department name and a reservation item by host name take a parameter called `itemType`. That name is misleading because the value is a name, not a type. Rename it so the helpers read correctly for future maintainers.

`findReservationItemByName` walks the list and returns the first entry whose `getDepartmentName()` equals the given string. `findReservationItemHostName` does the same with `getName()`. Both return null when the list is null or nothing matches. In each, the string compared is called `itemType`, which suggests a category or enum value rather than the name it really is. That makes the call sites and the loop bodies harder to read.

I'm renaming the parameter to `name` in both methods and only updating its use inside the loops, so behaviour stays the same. The null-list guard, the `equals` direction (calling it on the item's value) and the null return are all unchanged. I considered a wider cleanup, such as renaming the methods themselves or rewriting the loops with streams. That would go beyond a readability fix and might affect callers, so I'm leaving it alone. Java parameter names aren't part of the call signature, so no other code needs to change. Existing tests, if there are any, should pass as they are.